Several activities wrap calls in explicit casts the compiler doesn't need: the result of StringHelper.requestErrorOptions cast to RequestOptions, and the built component cast to UserComponentImpl before reading userPresenterProvider. This adds noise and hides the real types. Remove these casts across the activities without changing behavior.

In the photo adapter's onBindViewHolder I cast the result of StringHelper.requestErrorOptions(R.drawable.bg_defaultpic) to RequestOptions. In the injection code I cast builder.build() to UserComponentImpl just to reach userPresenterProvider. The same pattern shows up in CaptainApproveActivity, CaptainApproveDetailActivity, SuggestDetailActivity and CarDetailActivity. There I also drop a cast on JsonUtil.fromJson and one on mPresenter.mModel to CarService. Dropping these casts only compiles cleanly if the declared return types already match. So I need to confirm that requestErrorOptions returns RequestOptions, that build() returns UserComponentImpl, and that fromJson is generic. If any of them returns a wider type, dropping the cast breaks the build, and I'd have to fix the signature first, probably in files not touched here.

I'm not adding a helper or changing the builder. Removing the casts is the smallest change, and it leaves the Glide options and presenter injection exactly as they are. Nothing changes at runtime, so no new test is needed. A clean compile of all affected activities is the check, and the existing image loading and presenter injection should behave the same.